The wheel-scrolling code has to restart its animation from new values, and it can't do that today. It needs a way to build a new float animation state from an existing one. The caller should be able to override the value, the velocity, or both. Frame timing and the running status must carry over unchanged, so repeated wheel deltas keep animating smoothly.

The wheel scroll keeps its float AnimationState wrapped in AnimatedFloat and swaps in a fresh one each time it restarts from a new value. Nothing here builds that copy yet. Compose's AnimationState.copy is a Kotlin extension with default arguments. Calling it from Java means passing every parameter, while the Kotlin-side caller thinks in terms of the usual default mask. So I'll add a static copy in UrlParams that takes the old AnimatedFloat, a value, a velocity and an int mask. Bit 1 set means keep the old state's value, and bit 2 set means keep the velocity, read from getVelocityVector().getValue(). lastFrameTimeNanos, finishedTimeNanos and isRunning always come from the old state, through AnimationStateKt.copy. The result goes into a new AnimatedFloat.

Reading the defaults myself, rather than routing through a synthetic $default method, keeps the call explicit and checked at compile time. Tests should pin down each mask case: 0 uses both arguments, 1 keeps the value, 2 keeps the velocity, 3 keeps both. They should also check that frame times and the running flag always match the source state.